Encrypting a gallery item breaks in two ways. A file whose path has no dot crashes the encrypt step. A file with no extension inside a folder whose name has a dot gets part of the folder name as its suffix. Also, when moving the file into the encrypted store fails and a copy is made instead, the unencrypted original stays in the gallery. Files without extensions should encrypt cleanly, and the original should be gone in both cases.

In encryptItem the suffix is taken with imagePath.substring(imagePath.lastIndexOf(".")). With no dot anywhere in the path, lastIndexOf returns -1 and substring throws, as the method's own doc comment says. Because the search runs over the whole path, a dot in a directory name gets picked up when the file itself has no extension, and the suffix becomes a slice of the path. I will take the name with new File(imagePath).getName(), search for the last dot only there, and use an empty suffix when there is none. A name such as ".hidden" has its dot at index 0, so the whole name becomes the suffix. That is acceptable. The store path is still "encrypt_file" plus the md5 plus the suffix, so files that already have an extension get the same store path as before. I will update the doc comment to match.

On the move path, when moveAndReNameFile returns false we call FileUtils.copyFile, and the comment says this leaves the original in place. That defeats the purpose of hiding the file. I will delete the original only when copyFile reports success, so a failed copy never loses the only copy. The delete result is ignored. The source path is still added to scannedPaths in both cases. I will fix the comment there too. Tests should cover five cases: a path with no dot; a dotted directory holding a file with no extension; an uppercase extension coming out lowercase; a failed move followed by a successful copy, which removes the source; and a failed copy, which keeps the source.